The periodic test records test checks each tab's adapter data straight from the bean. It never confirms that the label number reaches the screen. A broken row binding or tab would still pass. Each tab should be made current the way a user taps it, drawn, and checked by the label text its first row actually shows.

Right now the loop over tabs waits for the tab fragment's adapter, checks there is one row, and casts that row to BottleDetectionRecordBean.DataBean.RowsBean to compare getLabelNo() with the expected label. That only proves the model was loaded. It says nothing about whether the view pager shows that tab or whether the adapter binds the label into tv_bottle_label_no. Other job tests are moving toward asserting on rendered rows through the shared Screen helper, and I want this test to match. I keep the row-count check on getData(), since that still pins the backend result.

Inside the loop I call records.mDistributionTaskVp.setCurrentItem(i, false) so the tab is current as after a tap, then Screen.draw(records) to lay it out. Then I read the text at row 0 of the tab view's rv via Screen.rowText. One thing still needs a look: whether the label view holds the bare label or adds a prefix, as the "标签：" one in the stats test does. With the bean cast gone, its import goes too.